The one-to-one chat acceptance prompt's view model holds its reject, accept and blocked actions as holders typed to a chat acceptance result. That ties every caller to those wrapper types even though each action is just "do something when tapped", with no argument and no meaningful return. Callers, especially Kotlin code, should be able to pass plain no-argument lambdas for the three actions. The description text, the non-null checks and the public getters should keep working as they do now.

Today OneToOneChatAcceptanceVM stores onAccept, onBlocked and onReject as ActionHolder<ChatAcceptanceResult>. Its constructor takes them in the order reject, accept, blocked, then description, and checks each with Checks.checkNotNullParameter. It exposes getOnReject, getOnAccept and getOnBlocked. The ChatAcceptanceResult type parameter adds nothing at the button level, and it forces callers to build holder objects just to hand over a click handler.

The plan is to type all three as kotlin's Function0<Unit>. That is what a Kotlin `() -> Unit` compiles to, so Kotlin callers can pass lambdas directly. Java callers can still supply one easily. I'm keeping the constructor parameter order, the null checks and the getter names exactly as they are. That way the only break is in types, not in positions. The constructor comment already warns that swapping same-typed arguments compiles silently. That stays true, and it is arguably easier to hit now that all three are bare functions, so call sites need care. I'll drop the o.ActionHolder and o.ChatAcceptanceResult imports and add kotlin.Unit and kotlin.jvm.functions.Function0.

Everything that constructs this VM or calls the getters needs a look. Each place that builds ActionHolder instances should pass plain lambdas instead. Anything that reads a ChatAcceptanceResult from these holders, such as the dialog binding or the click handling, probably has to invoke the function directly. A test should build the VM with three distinct lambdas. It should check that each getter's invoke runs the matching one, with reject, accept and blocked not mixed up, and that a null argument is still rejected.